The DTO model's factory interface has no way to create objects for server rename status, external users, or cluster members. The model is gaining these three classes, and callers need to get them through the standard factory, just as they already do for the existing DTOs such as patch info.

The DtoFactory interface declares one create method per model class, ending with createPatchInfoDTO, followed by getter for the package. The model is gaining three new classes: server rename status, external user, and cluster member. Without matching declarations, DtoFactoryImpl's create switch has no typed entry point to route classifier IDs 48, 49 and 51 to, and clients can't build these objects through the factory interface. I'm adding the three declarations in the same EMF-generated style, with @generated javadoc, placed after createPatchInfoDTO. I'm not hand-constructing the Impl classes at call sites.

The impl has to gain the matching methods plus the ServerRenameState enum string conversion. DtoAdapterFactory needs case and adapter methods. The package, the switch, and the new interfaces and Impl classes probably need to change as well, and that still needs a check. A test should confirm that the factory's create returns the right Impl for each new EClass, and that an unknown classifier ID still throws.